When the person info screen is recreated by the system (rotation, config change, or process restoration), the person details page comes back empty or crashes, because its tab value, name, company, entity id and person number are lost. The details tab and the related-enterprises list should show the same person again after recreation, just as they did before.

Right now PersonDetailsFragment takes tabValue, name, company, entityId and personnumber as primary constructor properties. When the FragmentManager restores the fragment, it instantiates it through a no-argument constructor, which this class doesn't have. So restoration either fails or leaves the fragment with nothing to load. I'll give the class an empty primary constructor and keep a secondary constructor with the same five parameters, so existing callers still compile. That secondary constructor writes the values into the arguments Bundle, which the framework saves and restores for me. The properties become lazy reads from arguments. tabValue falls back to "" so it stays non-null, and the others stay nullable. I prefer this over a newInstance factory because no call site has to change. Lazy is fine here because arguments are set before any lifecycle callback reads them.

The same pattern is needed in RelevantEntListPersonFragment. PersonInfoDetailFragment needs a no-arg constructor too, and it has to replay the search key it received through doSearch, since no host will call doSearch after recreation. A test should recreate PersonInfoActivity and check that the profile shows the name again and that the related list refills.